Several tests type a name into the score form the same way: they build a ScoreSubmitForm, set the submission flag and score, put the name in the text field, and press OK. ScoresTest keeps this in its own private helper, and NoServerTest repeats the same four lines inline. Each test class now carries its own copy, along with the lcdui imports it needs. The wanted outcome is one shared way for any test to enter a name, so the tests read the same and stay in step if the form changes.

At present ScoresTest has a private static enterName(submit, score, name) that makes a ScoreSubmitForm for the static midlet and calls setSubmission. It casts form.get(0) to TextField and sets the string, then calls commandAction with a new OK Command. NoServerTest copies the same steps to submit "Cy" with 60. There is already a package-private Phone class of test helpers. It starts the midlet, presses game keys and waits for conditions, so the helper fits there. The alternative is a base test class, but these are static utilities and Phone already holds them, so I'd rather not add inheritance.

The helper cannot read ScoresTest's midlet field, so it takes the DoomsDay_N60 midlet as a parameter. Its behaviour has to stay exactly the same: form.get(0) is still taken to be the name field, and the OK command is still built as a fresh Command("OK", Command.OK, 1). The form's listener probably acts on the command type, not on identity, and I should check that. After the move, the Command and TextField imports in both test classes are no longer used and should go, while StringItem stays in both.

The existing assertions serve as the check. The in-rank insert gives "[A, B, C, New, D]", the low score of 5 leaves the table unchanged, the server receives "Ann\n77\nPeru\n", and in the no-server case the settings start with "Cy@60/".